Closing the single video play screen should always end any intercom talk or local recording for that camera. The screen currently relies on the controller's talking and recording state checks, and teardown should not depend on those being accurate.

Right now onDestroy reads the device id from cameraInfo and asks FenrofenIotController whether it is talking or recording. It calls stopTalk or stopRecord only when the matching check returns true. Cleanup therefore depends on isTalking and isRecording reporting the right state. If that state is ever stale, a session can outlive the activity. The check-then-stop pattern is also repeated on every screen that tears down.

I want the activity to call stopTalk and stopRecord directly with cameraInfo.getDeviceId() and then super.onDestroy(). That only works if both stop methods are harmless when nothing is active, so I still need to look at them in the controller. They may need to do the state check themselves, and other callers probably drop their guards too. A test should call onDestroy with no active talk or recording and confirm it doesn't throw, and with both active and confirm both are stopped.